The reward video callback's parameter names (adId, rewardType, value) don't describe what each argument actually carries. Its implementations disagree too, so the wrapper's NetworkPlacement/NetworkName capitalisation is inconsistent. Callers need names that say what each string holds so they use the values correctly.

Right now the RewardVideoCallback interface declares videoStart and videoClick with adId and rewardType, and videoComplete and videoError with a generic value. QdSdk's inner callback already forwards from the ad layer as NetworkPlacement, placement and NetworkName, placement, with capitalised locals. In SDKUtil, the value from videoComplete goes straight into RewardAdFinished, and the name hides that it is probably a reward amount. videoError's value is really a message. The start and click arguments are network and placement data, not an ad id and a reward type.

Because this is Java, parameter names are not part of the signature, so renaming them changes no behaviour. I'll still update the interface and every implementation together: SDKUtil, the demo MainActivity, and the QdSdk forwarder, which also gets lower camel case. That keeps them consistent. No runtime test can pin this down. A compile check is enough, plus confirming that RewardAdFinished still receives the same argument.